Settings saved in the settings screen do not reach a browser window that is already open. Theme, tab strip position, security indicator visibility, JavaScript, text size, user agent, cookies and homepage keep their old values until the window is created again. Moving the tab strip back to the top has no effect once it sits at the bottom. In the workspace list, tab counts go stale as tabs are opened. The open window and every tab in it should follow saved settings as soon as the user returns, so that changes are visible right away.

Right now the settings are read once during activity setup, right after the home view and the security and incognito views are looked up. That code sets the security icon's visibility. It moves tabsRecycler in front of bottomNav only when the position is BOTTOM, and nothing ever puts it back. SettingsActivity saves into BrowserState.settings, but MainActivity does not read that value again. Existing WebViews keep the web settings they were built with, so a change saved while the window is in the background is lost until the activity is recreated.

I'll move this work into an applySettings function called from onResume, since returning from SettingsActivity always resumes this window. A LiveData observer would also work, but onResume fits the lifecycle better and avoids rebuilding views while the window is hidden. The function re-applies the theme, refreshes the tabs adapter, and sets the icon's visibility both ways. It always removes tabsRecycler and inserts it again: above bottomNav for BOTTOM, or right after the toolbar for TOP, so the change works in both directions. It also runs applyWebSettings over every tab that already has a webView. Tabs with no webView yet probably get their settings when they are created, which I still need to check. Separately, the workspace rows show tab counts, so the workspace adapter needs to redraw whenever BrowserState.tabs changes.

The tests should cover four things. Tab counts: after two new tabs the first workspace row reads "3 tabs". Settings applied on return: set the settings to a BLANK homepage with everything else at defaults, then pause and resume. The security icon should be VISIBLE again and the tab strip should no longer sit below the page. New-tab behaviour: a new tab under a BLANK homepage has no home_search view. The settings-panel test should check the same round trip for JavaScript, text zoom, user agent, cookies and status bar color.